Rewarded video ads currently grant the reward even when the user skips or closes the video early. Tapjoy rewards on every content dismissal, and Unity rewards on every finish state, skips included. Only a video watched to its end should earn a reward, while close must still be reported every time.

Right now TapjoyVideoCallback.onVideoComplete only reports onAdViewEnd. The reward is fired from TapjoyPlacementCallback.onContentDismiss, right before onAdClosed, and that happens whether or not the video finished. That is why a dismissed, unfinished video pays out. Unity does the same thing: it calls onRewarded for every finish state, skipped included. The fix is to tie the reward to completion. For Tapjoy that means firing onRewarded in onVideoComplete, after onAdViewEnd, and removing it from onContentDismiss, which keeps reporting the close. For Unity it means rewarding only when finishState is COMPLETED, and still closing in every case.

I could try to track a "completed" flag and check it on dismiss. Rewarding at the completion callback is simpler, though, and the order still comes out as reward before close. I need to update the class comment and the inline comments. A test should cover both paths: a completed video yields both reward and close, and content that shows and is dismissed without completing yields close with no reward.